The fail sound on the game-over screen gets its own media player, and nothing ever lets that player go after the sound ends. Each lost level therefore leaves a native player behind. Once the fail sound has finished playing, its player should be released, so failed levels stop leaking audio resources.

Right now GameOver makes g_fail with MediaPlayer.create from the application context of the director's activity while the field is initialized. The constructor then calls g_fail.start(). Nothing else in the class touches the player again, so once the fail clip is over the player stays in memory, holding its native resources. It is a one-shot sound that never replays. I can't release it in the constructor because the sound is still playing then. I also don't want to depend on the layer being torn down, since that doesn't line up with when the sound actually ends. So the right moment is when playback completes: I set an OnCompletionListener that calls mp.release() on the player it gets, and I register it before start() so a very short clip can't finish before the listener exists.

The button players in the other screens get the same treatment, and the old background music is released before each swap. A test ought to fail a level and check that over.g_fail is playing at first. After the clip's length has passed, the shadow player should be in the END state. One thing I still need to check is whether any code calls g_fail after it has been released.